When the mortgage result JSON is missing a key or holds a malformed value, the result screen quietly stops filling its fields. The unfilled fields keep their layout placeholder text, and the user may take those for real figures. The screen should clear the values and say the result could not be shown.

In onCreateView the code parses mortgageResult into a JSONObject and reads the keys in order. It reads "year" as text, parses it again as an array, and then fills the insurance, taxes, pmi, pandi and totalMonthly TextViews in turn. The first missing key or bad value throws a JSONException, and the catch only prints the stack trace. Every field after the failure point keeps its layout text, and if "year" fails, none of the fields are filled at all. The statement view is left in whatever state it was in. The user gets a mix of real numbers and placeholders with no sign that anything went wrong.

I keep the existing catch and, inside it, set all five value fields to an empty string. That also wipes any values already written before the failure, so no part of a bad result stays on screen. I then put a plain error message in mortgageStatement. I could have checked each key one by one with has() or optString(), but that would still show a partial result, so I treat any failure as one all-or-nothing error. All these views are found earlier in the method, before the try block, so the non-null assertions in the catch hold. A test should feed in JSON missing "year", and separately JSON with a bad value partway through, and confirm that all fields are empty and the statement shows the message.